Code that needs the firewall's global service policy reads it through more than one accessor (some places use `getGlobalServicePolicy`, others `getServicePolicy`). All of them should read the global binding from one agreed accessor. Then removing a policy map, reporting where it is used, and dispatch all see the same global policy.

In the policy map table, removing a map fetches the firewall's global service policy. If that policy's map is the one being removed, it clears the binding with `setGlobalServicePolicy(null)`. The name lookup also fetches the global policy and records an `Assignment` when its map name matches. Both reads go through `getGlobalServicePolicy`. Meanwhile `ServicePolicy.dispatch` and `ServicePolicyCommand2`'s global scope use the same getter, and `ServicePolicyHelper` uses `getServicePolicy`. Callers therefore depend on two names for what should be one value. Any drift between them would let a global binding survive a map deletion or go missing from a usage report.

I am switching every reader to `getGlobalExtension` instead of keeping a mix or wrapping the old getters. That leaves one read path. Whether `getGlobalServicePolicy` and `getServicePolicy` still have callers in other files needs a look. The setter name is unchanged, so I need to confirm it writes what `getGlobalExtension` returns. A test should bind a map globally, then check two things: the lookup reports the global assignment, and removing the map leaves the global read returning null.